The student practice test checks the answer count from the statistics count endpoint, but nothing checks its totalCount or the advanced-bank branch of the question progress tree. totalCount should count only the live basic-bank questions the student's institution can see, so an exam-bank question must not raise it. With questionBankType 2, the tree should list only the sections of courses in the class's calendars. I want the existing practice scenario to pin both behaviours so that a regression in either query fails a test.

Right now the scenario calls /app/student/statistics/count once, inline, and reads only answerCount. The tree is requested only with questionBankType "1", and the test checks section counts there. So neither the scoping of totalCount nor the calendar filter on the advanced tree has a test, and either could widen without anyone noticing.

For totalCount I keep the count response in a variable and reuse it for the answerCount check. Then I import a fresh Knowledge with importSections(1) and add one approved question through approvedQuestions(other, 1, 1) and one through approvedQuestions(other, 3, 1). The second argument presumably selects the bank. A second call should then return the first totalCount plus 1, not plus 2. I compare against the earlier value instead of a fixed number because the total probably includes questions other fixtures have created. This test assumes the institution sees questions in the newly imported knowledge. If that assumption fails, the delta comes out as zero and the test fails loudly instead of passing by accident.

For the advanced tree I walk the same path as the basic tree, from subjectParent to subject to chapter to section, under k's subjectParentsId. I compare the list of section ids exactly against List.of(k.sectionId()), so a section that leaks in from outside the class's calendars makes it fail. This probably needs a JSONArray import and a List import in the test if they are not already there.